The app's navigation is missing actions for many destinations. Screens such as bookmarks, tabs, the browser, the vault, password manager, sync setup, rewards, VPN and web shield cards, feedback, login and signup, the DNS and search engine selectors, and a few dialogs cannot be reached from anywhere in the graph. There is also no way to go from the browser lock screen to its lock options. Callers need stable action IDs for these routes so any screen can navigate to them consistently. Without them, features that depend on these entry points cannot link to their targets.

This generated resource class exposes integer IDs in its nested `id` class. Today it has entries like `action_btn_close`, `action_cancel` and `action_head`, but nothing for a wide set of navigation actions. Because the class is produced from the resource and navigation definitions, the missing IDs mean those actions are not yet declared in the navigation graph. Code that wants to trigger them has no constant to reference.

The real work is in the navigation XML. I plan to declare global actions, named `action_global_to_*` with targets like bookmarks, tabs, vault, pin, sync_turnon, sync_encryption, manage_sync and rewards, plus `action_global_nav_sync_reset`, `action_global_viewOptionsDialog` and `action_global_warningDialog`. Separately I plan a local action, `action_browserlock_to_lockoptions`. I'm making most of them global rather than wiring a direct action from each source fragment, because these destinations are reached from many places such as cards, menus and settings. Per-pair actions would multiply quickly and drift apart. The browser-lock to lock-options route has a single origin, so a local action fits it. The entries here then follow from regenerating resources, and I should not hand-edit them. The values, such as 0x7f0b0509 and 0x7f0b005c, are assigned by the build. The gaps in the sequence, like 0x7f0b0064 or 0x7f0b006a, probably belong to other IDs, and I should check that nothing collides.

Some edge cases need care. A global action pointing at a dialog destination behaves differently from one pointing at a fragment. I need to look at pop behaviour for actions like `nav_sync_reset` so the back stack doesn't pile up repeated sync screens. The CM-prefixed permission, VPN and webshield targets probably live in nested graphs, so each action has to resolve from the graph level where it is declared.

Beyond the graph, the callers need updating to navigate by these IDs, and any place that built the routes another way should switch over. A test should check that each new action resolves to its expected destination from a representative start screen. It should also check that the browser-lock route reaches lock options and that back navigation after a global action returns to the caller.